When the search feed binds a placeholder with no item, for example while paging, the row keeps showing whatever profile it showed before. Users briefly see another person's photo, name, location and badges. Placeholder rows should look empty until their real data arrives.

Right now `bind` in the search feed view holder runs everything inside `feedItem?.let`, and the comment says a null placeholder leaves the views as they are. Because rows are recycled, a holder that showed one profile and is then bound with null keeps that profile's picture, name, location summary, super-like badge, online status and like icon. That is the stale content users see. The fix is an early branch for null that resets each view the normal path sets, then returns. The view that matters most is the picture, cleared with a null drawable. The badge, `view3` and `moreOptions` are set to GONE, the like icon goes back to `ic_like`, the text fields are emptied, and the status is set to OFFLINE.

I'm resetting inline instead of adding a separate recycle hook because the null case is exactly where the stale state leaks. The existing `let` stays as it is for real items. I still need to check that the non-null path sets every one of these views again, so a placeholder's GONE state can't stick when real data arrives. A pending image load started for the previous item could probably still land on `picture`. That is worth a look, though it is not covered here. A test should bind a real item and then null, and assert the picture is cleared, the texts are empty, and the badges are hidden.